The request-sending helper is still called HttpClient2, a name that tells readers nothing about what it does and suggests a leftover second version. Screens such as the theme list call it directly. The callers should use a clearly named API client instead, so the networking entry point is easier to find and understand.

ThemeListActivity builds an HttpRequest, sets it to send raw in one branch, and passes it to HttpClient2.sendRequest with the activity, a null argument and a ThemeListPageCallback. The same static entry point is used across many activities and fragments with several overloads: three, four or five arguments, one of which takes a URL. The only problem is the name. HttpClient2 carries no meaning, and because it sits next to HttpRequest and HttpResponse2 in the http package, it reads like an unfinished version of something else.

I rename the class to ApiClient and keep every sendRequest overload and its argument order as it is, so each call site only needs a new import and a new qualifier. I am not adding a wrapper or deprecated alias under the old name. That would leave two names in use, and every caller is in this project anyway. The risk is any reference I miss, such as reflection, ProGuard rules or other files, so I should search the whole project for HttpClient2. A build that compiles is the main check. A behaviour test only needs to confirm that the theme list still loads pages through the same callback.